When the offline SMS payload for a TV cable payment can't be encrypted, the user sees nothing. The loading dialog closes, no offline prompt appears, and only a debug log is written. The user should get a clear error message so the payment doesn't fail silently.

In performTvCablePaymentOfflineTransaction the presenter first hides the loading dialog. It then encrypts the message body, hex-encodes it and calls promptTvPaymentTransactionOffline. If encryption throws, the catch only writes an "IMEEXCEPTION" debug log. The dialog is already gone and no prompt follows, so the screen just goes idle. The method's own comment describes that silent outcome. Since the view already exposes showError, the simplest fix is to call it from the catch with a short message, "Unable to prepare the offline payment", and update the comment to match. I'm keeping the debug log as it is.

The same log-only catch exists in the other offline payment paths: ADSL, Wimax, DishHome, send money, recharge, merchant, landline, Khanepani, and the SimTV fragments. They all get the same message so the behaviour is consistent, and any remaining copies probably still need a look. A test should make encryption throw and check three things. The loading dialog is hidden. showError receives that exact message. promptTvPaymentTransactionOffline is never called.